The drawing code still refers to images and graphics contexts by the opaque single-letter types in the javax.microedition.b package, so signatures like draw(javax.microedition.b.e graphics) tell a reader nothing. The wanted outcome is that MenuScreen and the other screens, sprites and tests use meaningfully named Image and Graphics types from javax.microedition.graphics, with no change in behaviour.

MenuScreen stores its image field as javax.microedition.b.f and loads the cursor and ball images into locals of that type. Those images come from bundle.getImage and are handed to TileSet. Its draw override takes a javax.microedition.b.e. Because BaseCanvas declares the abstract draw, and ResourceArchive.getImage returns the image type, MenuScreen cannot move on its own. The override signature and the getImage return type have to match across every screen at once. So GameScreen, Npc, Item, BaseCanvas, ResourceArchive and the tests all change together, and other callers probably need the same treatment, which still needs a look. I use fully qualified names in MenuScreen because it already writes them that way. That keeps this step a pure rename rather than also reshuffling imports. The method names on these types, such as a(0), c() and d(), stay as they are. Renaming those is a separate concern.

Nothing about behaviour should change. The 176-pixel-width cursor branch, the tile sizes and the drawing order all stay the same. Compilation is the main check. The existing PlatformTest pixel assertions and the ShippedDataTest icon counts should pass unchanged, which confirms that the renamed types are the same classes underneath.